The fragment observer coroutines, such as LeaderBoardObserveCoroutine, get their lifecycle owner through an unclear call, fragment.x(). They also return and pass an opaque unit value, k_2.a. Readers cannot tell which owner the observers are bound to, or what the coroutine returns. The code should say plainly that it uses the fragment's view lifecycle owner and the standard Kotlin Unit. Observer behaviour must not change.

Right now invokeSuspend in LeaderBoardObserveCoroutine registers clickHandler on AppConfig.liveData and rankListener on HealthState.stepsLiveData, both against this.fragment.x(), and returns k_2.a. invoke builds a fresh instance through create, runs invokeSuspend with that same value, and returns it. The comment there already says both observers must share one owner, because LiveData rejects one observer object registered under two owners. The name x() hides which owner that is, so checking that rule means chasing x() into the fragment. k_2.a is likewise unclear, even though it plays the role of Unit. I'm calling getViewLifecycleOwner() and using Unit.INSTANCE directly. I'm not wrapping the owner in a local helper, because the standard name is what makes the rule readable.

The same pattern shows up in the calendar, dashboard, contact-us, event payment and event ticket coroutines. Those have to change together so every observer site reads the same way. The comments that mention x() also need to say getViewLifecycleOwner(). It is still worth checking that x() really returns the view lifecycle owner, so nothing changes behaviourally. Both registrations in each coroutine must keep one shared owner. A test should confirm that both observers attach to the view lifecycle owner, that no "different lifecycles" exception is raised, and that invoke returns Unit.INSTANCE.